The school ID "3" and the preferences file name "DALLELIX_AL_FALAH_MOGA" are typed as literals in many places. The home, user and academic fragments, the news activity and the splash screen each repeat them. If the app is set up for another school, or the preferences file is renamed, every copy has to be found and edited by hand. Missing one sends the wrong school to the API or reads an empty preferences file. Each value should be defined once and used everywhere.

In HomeFragment, the preferences file is opened with the literal "DALLELIX_AL_FALAH_MOGA". Kabar sekolah is loaded with getKabarSekolah("3"), both at setup and again after a token refresh. The logo is picked from the school_logo TypedArray at Integer.parseInt("3"). The same literals appear in UserFragment (validateSchool, APILoginNIPD, logging, config), AdministrationAcademicFragment, KabarSekolahActivity and SplashScreenActivity. The login flow writes "token" and "isLogin" to that file, and other screens read them, so every file name has to match exactly. One stray copy makes a screen see no login and no token.

I'm routing both values through a Configuration class in the configuration package, as MyPREFERENCES and SCHOOL_ID. SCHOOL_ID stays a String because getKabarSekolah, splashScreen, validateSchool and APILoginNIPD take strings. The logo lookup keeps parsing it with Integer.parseInt, which ties the logo index to the school ID just as before. The alternative of resource strings would need a Context at every call site and would be harder to use in the request constructors. I still need to confirm that Configuration defines both constants with the current values, so behaviour is unchanged. HomeFragment also needs to import it if the class is not already in scope. Any other use of the literals in the project still needs a search.

After the change, a test should check that the file name the login flow writes matches the one HomeFragment and AdministrationAcademicFragment read. It should also check that the school ID sent to the news and splash endpoints is still "3". The school_logo entry at that index should still resolve to a real resource, since getResourceId returns -1 otherwise.